The boot-unlock view model for booking details no longer builds. Response has become an abstract class rather than an interface, and TransactionResponse is now supplied by the io.swagger.client.model package. The callback in startUnlock needs updating so the module compiles again and boot unlocking keeps working.

In startUnlock the view model sets the state to UnlockInProgress. It then passes vin and an anonymous Response<TransactionResponse> to carSharingManager.unlockBoot, reading vehicleFunctionStatusType in onResponse. The object is declared as if Response were an interface, with no constructor call. The code also still imports TransactionResponse from the old carsharing api models package. Both now break the build. Response is probably an abstract class, since the other handlers are being moved to the Response<…>() form, and the manager's signatures now use the swagger TransactionResponse.

The fix is small. I add the constructor parentheses to the object expression and point the import at io.swagger.client.model.TransactionResponse. Nothing else in the view model changes. The onResponse body and the state updates stay as they are. I still need to check that the swagger model exposes vehicleFunctionStatusType with the same type the existing comparisons expect. A test should confirm that startUnlock moves the state to UnlockInProgress and then maps a returned status to the right final state.